The account view model marks its fields, getters and method parameters with a nullability annotation that Kotlin callers, lint and the IDE do not recognise. Kotlin code using this class therefore sees platform types, and nullability warnings don't fire. I want the view model's nullability contract expressed with standard annotations that this tooling understands, matching the rest of the account layer (service interface, other view models, auth provider). Runtime behaviour, including the existing null-parameter checks, must not change. Without this, nullability mistakes at the Java/Kotlin boundary go unnoticed until runtime.

Today AccountViewModel carries `@NonNull2` on every public field, including the `MutableState` holders, their `LiveData` views, the `AtomicBoolean` gates and `accountServiceProvider`. It also appears on every getter, on the constructor, on the public methods and on the `onSuccess`/`onError` overrides in each callback. The one nullable parameter, `fullName` in `signInWithIdToken`, uses `@Nullable`. The real null enforcement comes from the `Intrinsics.checkNotNullParameter` calls at the top of each method and callback. The annotations only document the contract for tools and callers.

The problem is that `@NonNull2` has an unclear name that neither the Kotlin compiler nor lint treats as a nullability annotation. So `getSignInResult()` and the other getters reach Kotlin as platform types. Nothing warns if a caller passes a possibly-null email into `signInWithEmail`; the failure shows up only when the intrinsic check throws.

I will replace every `@NonNull2` with JetBrains `@NotNull` and use the AndroidX `@Nullable` for the nullable side. That is the same pairing the service interface is moving to, and `AccountService2` is the type this class calls into. I could switch to AndroidX's non-null annotation instead, or drop the annotations and rely on the intrinsic checks. But the neighbouring `MinutesAccountViewModel` and `AccountRpcAuthProvider` are moving to JetBrains `@NotNull` too, and mixing families inside one layer would make it harder to read. Removing the annotations would lose the compile-time signal, which is the whole point. The change stays purely declarative: no gate, loading flag or callback ordering is touched. The release of `signInInProgress`, `resetInProgress` and `verifyInProgress` before loading is cleared stays exactly as it is.

Edge cases are few but worth checking. The `@Nullable` on `fullName` must resolve to the intended annotation once the import is in place; I need to confirm no other `Nullable` import in the file clashes. The anonymous `ResultCallback20` overrides should carry the same annotation as the interface methods they implement, so override nullability matches. I also need to keep the `Intrinsics.checkNotNullParameter` calls and their name strings as they are, since they still carry the runtime guarantee. The no-argument constructor delegating with `this(null, 1, null)` has no annotated parameters, so it is unaffected.

Other files need the same treatment so the contract is consistent end to end. That covers `AccountService2`'s static accessors and methods, `MinutesAccountViewModel`, and `AccountRpcAuthProvider`, whose `@ye8` markers become `@NotNull`. The build must have the JetBrains annotations and AndroidX annotation artifacts on the classpath. It probably already does through the Kotlin stdlib and AndroidX, but I should look at the dependencies. Once nothing references `@NonNull2`, it can probably be retired, though other usages still need a check first.

For tests, behaviour should be identical, so the existing view model tests ought to pass unchanged. A test should still confirm that a null email passed to `signInWithEmail` throws from the parameter check, and that each flow still clears its gate before loading. A reflection check on the annotations is probably not useful, since these annotations are likely not kept at runtime. A small Kotlin caller that compiles against the getters as non-null types, and a lint run showing no new nullability warnings, would better pin down the intended effect.